Removing a contact's saved theme builds the ObjectBox query by hand with `StringPropertyCondition` and a bare `1` argument. That reaches into library internals and is hard to read. The deletion should use the library's public query API and keep its current behavior.

When the theme is being cleared, `SaveThemeTask` queries the `Theme` box for rows whose `contactUid` matches `contactViewModel.contact.uid` and removes them. It builds the condition by calling `StringPropertyCondition` directly with `Theme_.contactUid`, the uid, and a bare integer `1`. The meaning of that `1` is unclear from this code. It is probably an operation code for equality. Depending on an internal condition class and a magic number is fragile and tends to break when the library is upgraded.

The property's own `equal` method expresses the same filter: `Theme_.contactUid.equal(uid)`. I'm choosing it over keeping a hand-built condition with a named constant because it uses the public API and drops the import of `app.objectbox.query.StringPropertyCondition`. I still need to check that `equal`'s default string matching, which is probably case-sensitive, is what the old `1` meant, so that the same themes get removed. A test should save themes for two contacts, clear one, and confirm that only that contact's theme is gone.